Listing carries many duplicate fields for one value, and loadListing fills every alias. Search results read the misleading aliases name, address and extraAddress, though these hold last name, first name and spouse. Listing should keep one meaningfully named field per value, and result rows must read unchanged.

Today SearchTask builds each SearchResult from listing.name, listing.address and listing.extraAddress. Those fields actually hold the last (or business) name, the first name and the spouse's name; loadListing writes the same value into each alias. In a phone search the result name is the phone, and the address becomes "name, address". Otherwise the name is the name and the address is the address. Either way " & " plus the extra address is appended when that field is non-empty. Once Listing drops the aliases, this code has to read lastName, firstName and spouseName directly. I keep the same formatting and the same length check on spouseName so results come out exactly as before.

The row view and loadListing move to the same names, so every user of an alias has to move together. The other dropped aliases, such as sortKey, phoneNumber and cityName, probably have readers in files I have not changed yet, and I still need to check those before removing them. A test should pin down that phone and non-phone results produce the same name and address strings as before, with and without a spouse name.